When an application window opens, the split between the score strip and the interactor panel leaves the panel shorter than its preferred height, so controls are cut off. Each opened application should show its whole interactor panel, with the score still visible above it.

Today AppJobsTest opens every entry in ApplicationConnector.appTable and checks only that the frame is visible, that it has an interactor panel, and that one more MidiShare application exists. Nothing checks the layout. InteractorFrame's pack sizes the score to its current preferred height, but the split pane's divider is not placed from that, so the interactor panel can end up shorter than it needs. My fix is to override pack in InteractorFrame so it sets the divider to the score display's preferred height. That keeps the score strip visible. collapseScore, which puts the divider at 0, stays as it is, because hiding the score completely is not what I want here.

The test has to pin down both sides. For each application, the interactor panel's height must be at least its preferred height, and the score display's height must be greater than zero. I read all three values in one onEdt call so they come from a single layout pass and not from partly updated state.